The ping payload class is being renamed from PingData to PingInfo across the project. The message status bar item still imports and checks for the old type, so it no longer matches the rest of the code and won't build. It needs to follow the rename so ping status keeps showing.

MessageStatusBarItem handles ping events by taking netStatusLock, reading event.getData(), and calling onPing with the delay, count and loss rate. It does this only when the data is an instance of PingData. Anything else is silently ignored. Once the payload type is renamed to PingInfo elsewhere, the import of unnamed.PingData and the instanceof check both point at a type that no longer exists. The fix is to switch the import, the instanceof check, the cast and the explanatory comment to PingInfo.

I'm keeping a straight rename rather than adding an adapter or keeping both types. The getters getPingDelay, getPingCount and getPingLossRate are probably unchanged on PingInfo, but I need to confirm that. The publishers of ping events also need checking so they now send PingInfo. Otherwise the instanceof check quietly drops every ping. A test should fire a ping event carrying a PingInfo and confirm onPing receives its values. It should also check that other payloads are still ignored.